The SharedPreferencesProvider and its sibling module providers are written against opaque interfaces and helpers (qa.b_2, qa.d_2.d). Their intent is hard to read, and they don't line up with the standard dependency-injection contracts the rest of the graph expects. They should use the standard factory and provider types instead.

Today SharedPreferencesProvider implements qa.b_2<SharedPreferences>. Its static provideSharedPreferences passes the module's result through qa.d_2.d. Both names are unclear. From how they are used, qa.b_2 is probably a factory contract and qa.d_2.d probably a not-null check that returns its argument. I'm switching the class to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull, which states the intent directly. A null from AppModule.provideSharedPreferences should still fail at the provider rather than leaking downstream. I'm not writing a local helper, because the standard types are what consumers of these factories are typed against.

This can't be done for one file alone. The providers that take upstream dependencies, such as TimerPreferencesProvider, ModuleConfigProvider and the ApiClient* providers, hold mb.a_2 fields and constructor and create parameters. Those become javax.inject.Provider so the types stay compatible with each other. Any component wiring that still refers to qa or mb types needs a look too. A test should check that get() returns the module's preferences and that a null from the module throws.